The tab screens reference the FlycoTabLayout tab-entity type and tab-select listener under unclear names (a_2, b_2, with callbacks a and b). They should use the library's real CustomTabEntity and OnTabSelectListener names, so the code compiles against the library and stays readable.

In AnchorPlazaFragment, mTabEntities is typed as com.flyco.tablayout.a.a_2. The listener passed to setOnTabSelectListener is an anonymous com.flyco.tablayout.a.b_2 with methods a and b. From the bodies, b is plainly selection, because it moves the viewpager to the tapped position, and a is reselection, which does nothing. The library's public API is CustomTabEntity in com.flyco.tablayout.listener and OnTabSelectListener with onTabSelect and onTabReselect. I will switch to those and keep each body under its matching callback, so b's setCurrentItem goes into onTabSelect.

The same mapping has to be applied everywhere the listener or entity type is used: LiveFragment, GiftTabActivity, ShareSelectUsersDialog, SquareFragment, RoomContributionDialog and CharmersRankFragment. If one is missed, it still refers to names the library does not expose. The mapping is easy to get backwards, so every site needs a check that the navigation body ends up in onTabSelect. A test should pin down two things: tapping a tab changes the viewpager page, and tapping the current tab changes nothing.